When a link is added to a virtual component, the component's links are read back right away. That read-back can reach the device before the link exists, so the station's copy misses the new link. Tests have to trigger a second read to compensate. The read-back should always see the added link.

Right now the method builds a Link from the source and target component and slot ids and hands it to getSoxClient().addLink. Then it posts a SoxReadCompLinks through postAsync on the network. The comment in the editor test says the two can run in parallel, so the read-back can reach the device before the add does. The local copy then never shows the link. That is probably because addLink also dispatches its work asynchronously, but I still need to check that. My fix is to construct a SoxLink with ADD_LINK and call run() on the current thread, so the add finishes before the read is posted.

I could post the read-back from inside the add's completion instead, but running the request inline is simpler. The read stays asynchronous, so local state still follows the device. The editor test should no longer call executeReadCompLinks by hand. It should only wait until the page's lamp copy reports a link on "in", which pins down the ordering.